The order-submission and payment callbacks still extend the old JSON response handler and override its response method. Other callbacks across the app already use the newer JSON callback base. These should be brought in line so the networking layer is consistent. Also, after an order is submitted successfully, the flow should continue to loading the payment configuration instead of re-querying the order.

Right now OrderSubmitCallback extends com.dorteno.net.JsonResponseHandler and overrides onResponse, which just forwards to onSuccess. Many other callbacks, such as ArticleDetailCallback and HomePageDataCallback, already extend JsonCallback. The base class's delivery hook is now named onJsonResult, and I'm renaming those overrides along with this one. I'll switch the superclass to com.dorteno.net.JsonCallback and rename the override to onJsonResult. The forwarding to onSuccess stays as it is, so behaviour on the response path is unchanged. Since the method is marked @Override, the compiler will catch any callback I miss.

In the success branch, anything other than a "fail" result currently dismisses progress and calls OrderSubmittedActivity.queryOrder. I'll call loadPayConfig with the same activity and orderCode instead, so payment setup starts right away. The fail branch stays as it is. A test should check that a non-fail result triggers loadPayConfig with the right order code and that onJsonResult reaches onSuccess. The sibling callbacks, such as PayPathListCallback and TftOrderCallback, need the same base-class switch.